The media grid's image-load callback is written against short, meaningless type and method names (g_2, e_2, w_2, f, b) rather than the public Glide request listener API. It won't compile against the real library, and no one can tell what it overrides. It should plug into Glide as a normal request listener, keeping its current failure and success handling for each row kind.

Right now MediaLoadListener implements g_2. Its failure hook f takes a w_2 and an e_2 target, and its success hook b takes the resource, the model, a target and a value of type a. Judging by the comments and the shapes, these are Glide's RequestListener, Target, GlideException and DataSource. ImageLoadListener and MultiTypeAdapter are moving to the real Glide types at the same time, so this listener has to follow. If it doesn't, it stops matching the interface that the adapter's listener() call expects. I'll implement RequestListener<Any?> and rename the hooks to onLoadFailed and onResourceReady. The real signatures also pass the model on failure and an isFirstResource flag to both callbacks, so those parameters are needed even though the bodies ignore them.

On success the resource becomes non-null Any. That matches how the library declares it, so I need to check that the body's casts still work. I'm keeping the imports aliased: ContextCompat as c_2 and DataSource as a. That way the bodies that use those short names don't need touching, and behaviour stays exactly as it is. Failure still marks the media corrupted and returns true, and success still resets the view state before setting the bitmap. The test to write: for each kind, a failed load shows the corrupt icon and returns true, and a successful load clears the earlier failure styling.